The provider classes behind the app settings getters have generic names such as DefaultStateProvider, EmptyStringListProvider and DefaultFlagProvider. In the settings implementation you cannot tell which provider serves which setting without opening each one. I want every provider in that code to read as the setting it backs, so the APM config getter uses an APM config provider, the home banner getter uses a home banner provider, and so on. I also want every fallback default fetched through the project's shared provider entry point. Getter behaviour, keys, locking and caching must stay exactly as they are.

Each getter in AppSettingUltron follows the same pattern. It builds a provider and takes obtainLock on the setting's key. If the key is already in values, it returns the cached value. Otherwise it tries to parse the stored JSON with Gson and cache the result. If nothing comes back, it calls provider.get(), caches that default under the same key and returns it. Any exception prints the stack trace and returns provider.get() again, and that path does not cache. The logic is fine. The trouble is that the provider names say what a default looks like, not what it is for. getAsgardWhiteList builds an EmptyStringListProvider. getCheckClzList builds an OnlineDialogTagsProvider. geLooogConfig builds a DefaultFlagProvider. Reading the getter gives no way to check that the right default is wired to the right key.

I will not rename the provider classes themselves. A generic class like EmptyStringListProvider or EmptyTextListProvider may back more than one setting elsewhere. Renaming it after one setting would be wrong for the others and would spread through every file that imports it. A Kotlin import alias is local to the file. It lets this file say ApmConfigProvider, AsgardWhiteListProvider, CheckClzListProvider, DiscordConfigProvider, FeedbackOptionsProvider, ForceUseAssetsProvider, GenerationEntriesProvider, HomeBannerProvider, OfflineConfigProvider and TemplateCategoryProvider, and nothing outside it changes. Providers whose names already describe their setting, like AppealOptionsBeanProvider, HttpDnsProvider, MotionFreeProvider, MotionTemplateProvider, SocialMediaProvider and FeedbackIssuesBeanProvider, keep their plain imports.

The same aliasing applies in AppSettingNoop, where these providers appear inside SettingProvider annotations and SettingItem is aliased as SettingField. The alias names there do not all match mine. It uses HomeBannerListProvider and LooogConfigProvider, and I use HomeBannerProvider and OfflineConfigProvider. Because aliases are per file this compiles, but the mismatch is worth a second look for consistency.

For the defaults, I am switching every call from provider.get() to provider.provide(), imported from app.settings.provider. That means one entry point for obtaining a default, both in the normal fallback and in the catch branch. I still need to confirm that provide is declared for every provider type used here, including the unaliased ones. I also need to confirm it returns exactly what get() returns, probably by delegating to it. If it added any wrapping or copying, the value cached in values could differ from before. The catch branch must keep returning a default without caching it; I am not changing that path.

Aliases carry one risk. If the package already has a real class named, say, ApmConfigProvider or TemplateCategoryProvider, the alias would shadow it in this file, and any code meant for the real class would quietly get the aliased one. I need to check the provider package for such names before settling on them. The class TemplateCategoryListBean is already aliased to TemplateCategoryBean, so the file already relies on aliasing and this fits the existing style.

A test should cover each renamed getter in three cases. With no stored value, the getter returns the same default as before and caches it under its key. With valid JSON, it returns and caches the parsed value. With malformed JSON, it returns the default through the exception path and does not leave a bad cache entry. A further check should confirm that provide() and get() give equal results for each provider used.